Overlay images (the scrollable frame's content, the panning image, and the image sequence's frames) are decoded outside the app's shared image pipeline and its bitmap pool. That means separate memory handling and no reuse across overlays. I want every overlay that draws its own images to decode and release them through the app's shared bitmap handling, with decoding kept off the main thread. This matters because pages with several heavy overlays should not build up memory outside the pool the rest of the app manages.

Right now ScrollableFrameOverlayView calls the static OverlayImages.showWhileLoaded from onLifecycleStateChanged. It passes the ImageView, the ContentLifecycle, the state, whichever of portraitContentAsset or landscapeContentAsset matches the orientation, and a null callback. ImagePanOverlayView does the same with its own assets and a Runnable. ImageSequenceOverlayView uses OverlayImages.decode and keeps plain Bitmaps, and on UNLOADED it just drops them. None of this goes through the app's BitmapFactory, so pooled bitmaps are never obtained or returned.

I'm putting this behaviour on the singleton BitmapUtils, which is already injectable. It now takes a Provider<BitmapFactory>, a BackgroundExecutor and ThreadUtils. decode runs on the executor, delivers a list of RefCountedBitmap on the UI thread (null for a null asset), and release hands them back. showWhileLoaded moves there as an instance method. Keeping a static helper would have meant reaching for the graph from static code anyway. These views are built with a plain constructor, so for the scrollable frame and pan views I add an @Inject BitmapUtils field and call MainApplication.getApplication().getApplicationGraph().inject(this) right after super(context). That way the field is set before the rest of the constructor after super(context) runs. The image sequence view instead gets BitmapUtils through its constructor. I still need to check that the graph module lists these views as injection targets, and that OverlayImages is removed or has no remaining callers.

The scrollable view's call keeps the same arguments, only the receiver changes. Tests should check three things. A lifecycle change to loaded shows the orientation's asset in _content. Unloading releases the references it took. The sequence view releases its frames exactly once on UNLOADED and treats null entries as blank frames.